The order stores map screen no longer builds against the current shared map and checkout code. The bottom sheet state callback still toggles a check's item list the old way. It should compile again, so that expanding the sheet shows the selected check's items and collapsing hides them.

On `STATE_EXPANDED`, `SheetStateCallback` casts `fragment.storeListAdapter.item` to `Check?` and calls `setItemsExpanded(true)`. It then calls `notifyPayload(Unit)` on the adapter, even when no check is shown. `STATE_COLLAPSED` does the same with `false`. The expanded flag on `Check` is now used as a Kotlin property, `isItemsExpanded`. So this Kotlin caller should assign to the property instead of calling a setter method. I'll keep it as a property assignment rather than adding a setter function back to `Check`.

The safe call stays, so a null item skips the assignment but the adapter is still notified. Other sheet states are still ignored. The callback also reads `storeListAdapter` directly from the fragment, so that field has to be reachable from outside the fragment class. It is probably becoming `internal`, and `StateToggle` relies on the same access. A test should check three things: expanding sets the flag to true and notifies, collapsing sets it to false and notifies, and a null item causes no crash while still sending the notification.